MoneyTransferSuccessDialog no longer builds against the shared base dialog API that the other status dialogs use. It declares getContentLayoutId twice, once for its own content layout and once for dialog_status_view, so the wrapper layout never gets its own override. It also still uses the old initViews hook and the statusBinding name. The dialog should plug into the base dialog in the same way as its siblings. Users should see the same behaviour as before: default or model-supplied title and subtitle, the filled transfer details, and working save, share and close actions.

Today the dialog does its setup in an initViews override that calls super and then setUpStatusDialog. Every access to the status wrapper goes through statusBinding.baseDialogStatusRootView. That covers the default title and subtitle, attaching contentBinding.root, the model overrides, the save, share and close handlers, and the captureStatusScreen helper in the companion. At the bottom the class overrides getContentLayoutId twice. One returns dialog_success_money_transfer_mellat_to_mellat and the other returns dialog_status_view. Two overrides with the same signature cannot coexist, so this class cannot compile as written. The second one is plainly meant to name the outer wrapper layout, not the content.

The cause is probably a rename in the shared base dialog. The sibling dialogs, the card-to-card success fragment and SecureTextFieldController, now override setupViews and reach the wrapper through baseBinding. UpdateMemberNameDialog already declares getBaseLayoutId for its wrapper layout. That points to a base class that pairs a base layout id with baseBinding and a content layout id with contentBinding. This dialog still speaks the older vocabulary. I still want to confirm the exact names in the base class before I edit.

I plan to follow the same naming as the siblings rather than adding a compatibility alias such as a statusBinding getter in the base class. An alias would keep two names for one binding alive and would hide which layout id feeds which binding. That confusion is exactly what produced the duplicate override here. So I will rename the hook to setupViews, keep the super call first, and replace every statusBinding with baseBinding. That includes the one inside captureStatusScreen, which reaches into the dialog instance from the companion. The dialog_status_view override becomes getBaseLayoutId. The content layout override stays as it is.

Behaviour must not drift. The resource strings for SuccessPayment and MoneyTransferSuccessMessage are still set first, and the model overwrites them only when statusModel is non-null. Without a model, the content fields stay at their layout defaults because the content view is attached regardless. Save still captures the screenshot before checking whether it can dismiss. If it cannot, it posts DelayedAction on the main looper after 100 ms. Share still returns early when the capture yields null. Close keeps its dismiss-or-retry path. Since only names change, none of these branches should move. Other subclasses of the same base probably need the same rename, and any left behind should show up at compile time.

A test should confirm the dialog inflates with dialog_status_view as the wrapper and the mellat-to-mellat layout as its content. It should check that the default title and subtitle appear with no model and are replaced when a model is passed. It should also check that the screenshot is taken from baseBinding.baseDialogStatusRootView, so that save and share both operate on the wrapper view.